NightEditionStore's constructor is hard to read and maintain. It builds its disposables with unclear short type names and cryptic single-letter calls, and it imports EventBus from app.bus. The wanted result is the same behaviour written against the plain RxJava API and the bus.EventBus that the catalog code now uses. This keeps the store consistent with its neighbours and easier to follow.

Today the constructor makes a to.a_2, keeps the disposable from new zo.g_2(loader).s() in it, and keeps the result of subscribing to EventBus.INSTANCE.ofType(CatalogLoadedEvent.class) with a BusEventHandler of kind 2. These names are unclear. From how they are used, to.a_2 acts like a CompositeDisposable, zo.g_2(loader).s() runs the loader as a Completable and subscribes, and .k(...) is subscribe(consumer). CatalogRegistry, CatalogRemover and CatalogUpdater are moving to io.reactivex CompositeDisposable and Consumer and to bus.EventBus, and BusEventHandler now implements io.reactivex.functions.Consumer. So this store should match them rather than keep its own wrappers.

I use Completable.fromAction(loader).subscribe() and subscribe(new BusEventHandler(this, 2)). This probably requires NightEditionLoader to be an io.reactivex Action, which I still need to check. The order has to stay the same: publications must exist before the loader runs, because loading calls replacePublications. A test should pin that down and confirm that a CatalogLoadedEvent still ends up in replacePublications.